The typing indicator's dot animations never stop. Each dot's colour animator loops forever. When the indicator is hidden, or the conversation screen closes, the animators keep running and keep updating drawables that are no longer on screen. This wastes work and probably holds on to views longer than it should. The animations should end when the indicator is hidden or when the dots leave the window. Showing the indicator again should still bring back animated dots.

Today, on first show, KBMTypingIndicator fills the container with dot ImageViews. Each dot gets a ValueAnimator with repeat count INFINITE and an update listener that sets a colour filter on the dot's drawable. Nothing ever cancels those animators. The existing comment even says that nothing in the class stops them. When the flag is false, the else branch only sets the container to GONE. The dots stay in the container, and their animators keep ticking. They also keep running after the screen goes away, because nothing cancels them, and each animator holds a reference to its dot through its listener.

I want the lifetime of each animator tied to its dot. I will attach an OnAttachStateChangeListener to every dot and cancel that dot's animator in onViewDetachedFromWindow. This covers the screen closing without this class needing any lifecycle hook. For the hide path, I will call removeAllViews on the container before setting it GONE. Removing the dots detaches them, so the same listener cancels their animators. I could track the animators in a list and cancel them on hide. That would need extra state and would still miss the screen being destroyed. The detach listener handles both cases.

Removing the views also affects the next show. Dots are added only on first show, which is probably decided by whether the container is empty, and that check still needs a look. If it is, a later show rebuilds the dots and restarts fresh animators. The class header comment must say the animators loop until the dots leave the window. A test should hide the indicator and assert that the container has no children and the animators are no longer running. It should then show the indicator again and assert the dots are back and animating. It should also check that detaching the container cancels the animators.